The alarm alerter's method names say the opposite of what the methods do. `alert()` cancels a notification, `dismiss()` posts the combined upcoming-alarms notification, and `showUpcoming()` fires the alarm. Call sites read backwards and invite misuse. The methods should be named after what they actually do.

In `BaseAlerter`, the method named `alert` logs "Alerter.cancelNotification" and cancels the notification with the alarm's id. `showUpcoming` logs "sendAlert", and in `NotificationAlerter` it posts the alert itself below Android O. `dismiss(vararg)` builds the combined notification below Android O. When an alarm is disabled, this file calls `alerter?.alert(alarm)`, which looks like sounding an alarm but actually clears it. The pending-alarm refresh calls `dismiss` both when there is nothing to show and when there is. The behaviour is fine; only the names are misleading.

I'll rename the abstract methods in `AlarmAlerter` to `cancelNotification`, `updateNotification` and `sendAlert` to match the existing log tags. Renaming is better than swapping bodies because it leaves behaviour unchanged. Every override has to change with it: `BaseAlerter`, `NotificationAlerter` and `NonNotificationAlerter`. So do the callers: this file, `Klaxon`, `AlarmReceiver`, the internal cancel loop inside `updateNotification`, and the comment in `NotificationAlerter`. A test should confirm that disabling an alarm cancels its notification under its alarm id and does not post an alert.